Endpoint addresses are hard-coded as string literals throughout the app, including three in the user info presenter: fetching the profile, editing it and uploading the avatar. The same endpoint appears in several places, sometimes with a different host in each, so moving the app to another server or environment means hunting down every literal. All request URLs should come from one shared place, so the server address can be changed once and stay the same everywhere.

In `UserInfoPresenter`, each request builds its own full URL as a literal. The profile lookup posts to `.../phone/agriuser/findByUsername`, the edit posts to `.../phone/agriuser/editUserInfo`, and `uploadPic` sends the file through `MyOkHttp` to `.../phone/pic/thumbnail`. `HomePresenter` calls the same `findByUsername` path, but its literal names a different host. That is the real problem: nothing ties these copies together, and they have already drifted apart. I want one constants class in the existing `constant` package that every caller reads. Here that means `URL_USER_INFO`, `URL_EDIT_USER_INFO` and `URL_UPLOAD_AVATAR`. The `url` local variables and the request calls stay as they are, so only the string's source changes.

I keep query strings at the call sites. Pages such as goods detail, nearly, messages and weather append `?id=`, `?type=`, `?accessToken=` or `?location=` to a constant base, and the weather call appends its path too. Each constant then has to hold only a base address or path, with no trailing `?`. The other presenters, fragments and dialogs that hold literals need the same import and replacement, and the other files should still get a look for any literals left behind. A test should check that each constant resolves to the expected endpoint path, for example that the profile constant ends in `/phone/agriuser/findByUsername`. It should also check that the home and user-info screens now share one address.